The mpv-backed video engine no longer fits the player contract that the rest of the player now codes against. Its method names and return types follow an older engine interface, and it calls helper utilities that have been renamed or replaced. The player screen cannot drive mpv interchangeably with the other engine. The mpv engine should satisfy the current player contract, including answering the new question of whether a seekable live window is on offer. It should also keep its documented behaviour: after release every query returns 0, null or false, and every command is ignored.

MpvEngine implements PlayerEngine today, alongside the SurfaceHolder and MPVLib observer callbacks. Its public surface uses that interface's names: hasPendingSeek, isLive, getTimeShift, isEndOfFile, isEndReached, isUnpaused, reload, getVideoSize returning Pair2, getAspectRatio and setSpeed. The player code now talks to engines through MediaPlayer2, so mpv has to implement that contract instead. The semantics of each method stay as they are. Only the names and types change.

The mapping is mostly one-to-one. hasPendingSeek becomes isLoading and still returns false. isLive becomes isPreparing, with the same body: the live flag, or ready with no positive duration and not seekable. I keep its comment so the meaning is not lost behind the new name. getTimeShift becomes getRemainingTime and still returns null. isEndOfFile becomes isCompleted, and isEndReached becomes isEnded. isPlaying has to call isEnded now. reload becomes replay. getAspectRatio becomes getPixelAspectRatio, and setSpeed becomes setPlaybackSpeed. getVideoSize returns a ValuePair instead of a Pair2. MediaPlayer2 has no isUnpaused, so I drop its @Override but keep it as a public method, because isPlaying depends on it. Removing it would be tidy, but I'd need to check for outside callers first.

MediaPlayer2 also asks for isLongForm, meaning a seekable live window of at least 30 seconds, as the other engine reports it. I could simply return false. Instead I express it in mpv's own terms: isPreparing, isSeekable, and a duration of at least 30000 ms. That way it stays correct if isSeekable ever changes. My comment claims isSeekable already refuses live streams, which means mpv never offers such a window. I still need to confirm that in isSeekable's body before relying on the claim.

Several helpers the engine calls have moved. The stream copy for the config file becomes AppUtils.copyStream. The cache size now comes from PlayerPrefs.getCacheSizeMb, and the cache time from PlayerPrefs.getBufferSeconds instead of CacheSizer. The http-header-fields join goes through CollectionUtils.joinToString. In the log parsing, the integer conversion uses kotlin.text.StringsKt.toIntOrNull, and getGroups() is read directly without the RegexGroups cast. I'll need to confirm those groups still come back as strings. Other files move to StringsKt and CollectionsKt in the same way. The other MediaPlayer2 implementations and every caller of the old names need updating as well, which I still have to track down.

There are a few edge cases to keep. The guard that rejects a negative cache size or time, before any option is set, stays as it is, whatever the preference source is now called. getVideoSize still returns null unless both width and height are positive. All the renamed queries keep their released and ready checks, so a released engine still answers 0, null or false, except that isPreparing still returns true for a stream flagged live. replay still resets the position to 0 and clears ready, and a released engine ignores it.

A test should pin down these points. isPlaying is false once eof-reached is true, and also while buffering. isLoading is false, and getRemainingTime is null. isLongForm is false for a live stream and for anything shorter than 30000 ms. getVideoSize is null when either dimension is zero. After release, every MediaPlayer2 query except isPreparing on a stream flagged live returns its empty value, and setPlaybackSpeed does nothing. A further check should confirm that the cache options are still rejected when a preference is negative.